PairIntContent and its sibling composable content classes implement the unclearly named x5.d_2 interface, override d, and return j5.z_2.a. They should present themselves as ordinary Kotlin two-argument functions returning Unit. Then code that expects standard function types can take them directly, and readers can tell what they are.

PairIntContent stores posMs and totalMs. It casts its first argument to l1.g0_2 and calls AppListScreens.showPlaybackTime with the two stored ints, the composer and l1.r_2.F(1). It ignores the second argument. The class is typed against x5.d_2, whose method d and whose return value j5.z_2.a say nothing about their purpose. They probably correspond to Kotlin's Function2 and Unit, but I would confirm that before relying on it. I am switching the class to kotlin.jvm.functions.Function2, renaming the override to invoke and returning kotlin.Unit.INSTANCE. The body stays the same: the call and the unused second argument are untouched.

I am not wrapping or adapting the old interface, because ContentSlot, o8, IconLambda, SettingsRowContent and the other content classes need the same change. They should all move together. Any caller that still calls .d or checks for x5.d_2 needs a look. A test should check that invoke forwards posMs and totalMs to showPlaybackTime and returns kotlin.Unit.INSTANCE.